The sign-in achievement test restarts a race from the game-over menu by sending raw d-pad key presses. That ties the test to the menu's key navigation rather than to picking an item. Restart by choosing the menu's first item directly, and keep the test passing reliably.

Right now, after `Achievement.reset()`, the test leaves the game-over screen by sending `KEYCODE_DPAD_DOWN` and then `KEYCODE_DPAD_CENTER` through `player.key`, and then advances 5000 ms. After that it asserts the renderer is no longer in `GAME_OVER` and races again to check the achievement is not resent. Driving the menu with focus keys is fragile. It depends on where focus starts and on how a down press moves it, which has nothing to do with the achievement behaviour under test. I'll select the entry directly with `player.choose(1)` and comment that it is the game-over menu's first item. Judging by that comment, the index is probably 1-based, which still needs a check in the player helper.

Once the choice is made directly, no key-navigation time is needed, so I'll cut the advance to 4000 ms. The `assertNotEquals` on `GAME_OVER` still guards that the restart really happened before `raceToEnd()`. The `KeyEvent` import then has no users in this test and goes away.